The cloud functions are now guarded by Shiro: apart from the login functions, every function asks for a logged-in session. The shared base for program tests still calls functions over HTTP with no session, so every existing test that uses it gets refused. Tests that drive the program as a user does should keep working as before, running as the administrator of the test database. Tests that check the guard itself also need to call a function with no session or with a chosen user's token. This matters because these tests are meant to use the real, guarded request path.

Today ProgramTestBase has two helpers. call builds a form body, turning non-string values into JSON text, and posts it to the function's URL. post sends a single bean as a JSON body. Neither sends a cookie or any session marker, so each request reaches the server anonymous. With the Shiro chain in place, "anon" on /loginForO45 and "simple,login" on everything else, those anonymous calls now come back with return_code 9006 instead of doing their work. Every test class extends this base, so the cause sits in one place and so should the fix.

The token that loginForO45 returns as user_token is the session id. The server recognises it when it comes back as the JSESSIONID cookie. So the base should log in once, keep that token, and add the cookie to every call. I'll log in as the administrator, admin with password 111111, which I take to be the account the test database holds. I'll keep the token in a static field, filled lazily on first use under synchronisation. All test classes share one started program, so one session can serve all of them. Logging in before every test would be slower and would pile up sessions for no gain. Switching Shiro off in tests would defeat the point, because these tests are meant to go through the guarded path exactly as users do.

The existing call and post keep their signatures, so no current test has to change. They delegate to new callAs and postAs, which take an explicit token. A null token means no cookie at all, which is what the guard tests need. It is also how the administrator login itself must go out. As the login helpers note, a login sent inside an existing session takes that session over. Building the headers in one shared method keeps the form and JSON paths from drifting apart.

There are edge cases. If the admin login fails, user_token is null, and every later call would go out with no session and be refused with 9006. That refusal is the symptom to recognise in that case. Any test that logs out must use its own token, never the shared one, or it would end the session for the classes after it. The login tests probably need a look to confirm they only log out their own users. A bogus token string should be refused just like a missing one.

The guard tests should pin down a few things. A guarded function such as getUserListByPage answers 9006 with no token and with a made-up one, and returns rows with a real token. loginForO45 and loginHasValidateCodeForO45 stay reachable with no session. The rule map keeps "anon" for the login path across a chain reload. Beyond that, the existing program tests passing unchanged is the check that the default admin session works.